After logging in, or logging out, requests keep using the previous session's token and login flag. A fresh login is not seen until the app restarts, and a logout does not take effect until then either. The in-memory session state should follow login and logout immediately, so later requests and screens see the current user.

Today the login save writes the token and the isLogIn flag to SharedPreferences through apply(). The logout path clears the preferences and then writes back only the IP and WebIP server addresses. Neither path touches BaseApplication.token or BaseApplication.isLogIn. Those fields are probably loaded once at startup and then read by request code and by fragments such as the new profile-editing screen. So after a login or logout they hold stale values. I could make every reader go back to preferences, but that means changing many call sites. Updating the two fields at the same point where preferences are written is smaller and keeps both stores in step.

When the response token is null, I keep the existing in-memory token instead of overwriting it with null. On logout I reset the token to "123456", which I take to be the app's default placeholder; I still need to check that against how BaseApplication initialises it. A test should check that after a login BaseApplication matches the response token and isLogIn is true. After a logout it should check that the placeholder is back, isLogIn is false, and the IP and WebIP settings are still stored.